Calling stop() on the player right after play() (or after a load) sometimes does nothing: the video keeps playing. The same can happen when a file is reloaded while one is already playing. I want stop() to reliably stop whatever play was requested before it, and a reload to end the current playback cleanly first, so the native player never keeps running unseen.

Right now stop() reads mIsPlaying on the caller's thread, and only if it's true does it queue doStop() and clear the flag right away. But mIsPlaying is set on the GL thread only after a play succeeds. So if play is queued and stop is called before the GL thread has run it, the flag is still false, stop queues nothing, and the play then starts with nobody to stop it. The flag is also read and written from two threads without any ordering. The simplest fix that keeps the existing shape is to move the check inside the queued runnable. Events run in order on the GL thread, so the stop sees the result of any play queued before it. A second stop just finds the flag false and does nothing, so calling it twice still does no harm. I'm not adding locking or making the flag volatile, because once every access happens on the GL thread neither is needed.

doLoad also runs on the GL thread and tears down the native instance through clearNativeResources() while playback may still be active. I'll have it stop playback and clear the flag first, so the later onDrawFrame logic doesn't see a stale playing state. The field comment needs updating to match. Tests should cover play() then stop() with no waiting between them, ending with doStop called and the flag false. They should also check that a double stop calls doStop only once, and that reloading during playback stops it before the native resources are freed.